The consent service's method names describe events instead of actions. A call like onConsentSaved actually opens the consent dialog, and onLayerShown actually registers a dismiss listener. This misleads every caller. Rename the API so each method says what it does, and update all callers and tests to match.

Today DelegatingConsentManager implements ConsentService with names that read like callbacks. onLayerShown adds a listener to the live listener set and onLayerClosed removes one. onConsentChanged forwards to delegator.loadConsents. onConsentSaved forwards to delegator.showConsentDialog, and onConsentRejected to delegator.showPrivacyOptions. The delegator already uses action names, so the cleanest fix is to match them: loadConsents, showConsentDialog and showPrivacyOptions, plus addDismissListener and removeDismissListener for the listener pair. Adding new names beside the old ones would keep the confusing aliases alive. A straight rename of the abstract methods in ConsentService makes every implementation and caller fail to compile until updated, so no call site can be missed.

The behaviour stays the same. The live set is still passed into loadConsents, so listeners added early are still notified. The show methods still pass ::dispatch. I will also rename the consent parameter in the abstract signatures to context, to match the implementation. The callers to update are PushTracker, TrackingManagerImpl, ArticleFragment, PrivacyActivity and SplashActivity2, along with TrackerSwitchTest, which should still pass unchanged apart from the method names.